The fragment-swapping helpers in DialogUtils are offered under several names for what is the same operation: replacing the contents of a container with a new fragment, with or without transition animations. Callers such as the account closure screen pick between replaceFragment and replaceFragmentWithAnimation more or less arbitrarily, which makes the API harder to learn and keeps duplicate entry points alive. The helper surface should be narrowed so every screen uses one shared name, DialogUtils.showFragment, for putting a fragment into a container. How each screen navigates must not change: the same container, the same back-stack choice and the same animations.

Right now AccountClosureActivity uses two helpers. showAccountClosingReason calls DialogUtils.replaceFragment for ReasonFragment, with false for the back-stack argument, so the first screen is not pushed. onNextClickedAfterSelectingClosureReason and the method that builds a CheckAndConfirmListFragment both call DialogUtils.replaceFragmentWithAnimation with true, four transition resources (right-to-left entry and exit, left-to-right entry and exit) and a trailing 4. That last int is probably a flags mask like the ones elsewhere in DialogUtils, but what it selects is unclear, so I pass it through unchanged rather than reading meaning into it.

The cleanup is to send all three calls through DialogUtils.showFragment with exactly the same arguments. I am not adding a new wrapper per screen or keeping the old names as aliases. The point is to shrink the helper surface, and the same pass already drops the alias families for loading and error dialogs. So the showFragment overloads have to accept both argument shapes used here: the plain one (activity, container id, fragment, back-stack flag) and the one with four animation ids plus the int. If either overload is missing, the file will not compile. That makes a mismatch easy to catch but worth checking by hand.

The same rename has to reach ContactDetailsActivity, AppSettingsActivity, SupportOptionsActivity and any other caller of the old names before they can go away. A search over the project for replaceFragment and replaceFragmentWithAnimation should come back empty. For tests, I want to pin down three things. ReasonFragment lands in container_account_closure without a back-stack entry, so back finishes the activity. The two check-and-confirm fragments are pushed onto the back stack, so back returns to the previous step. The custom animations are still applied to those pushes.